The recitation service, the Voice screen and the play, stop and dialog listeners talk to each other through the support library's local broadcast manager. They do it through a type and calls with unclear single-letter names such as `android.support.v4.a.c` and `a(...)`, not the library's public API. The code does not build cleanly against the published support and ads libraries, and it is hard to tell whether a call sends, registers or unregisters. Playback, seek-bar progress updates and stopping should all work through the normal public API, and tests should be able to drive them.

Today the service keeps a field of type `android.support.v4.a.c` and obtains it with `c.a(this)` in `onCreate`. Each playback loop sends its "SeekBarUpdate" intent with `localBroadcastManager.a(intent)`. After a normal loop exit it calls `Voice.broadcastManager.a(Voice.updateReceiver)`. Elsewhere, `a(receiver, filter)` registers the receiver. So one overloaded name covers sending, registering and unregistering, and only the argument types tell them apart. None of these names matches the library's documented API. That is why the code fails to compile against the real dependency, and why a reader cannot tell at a glance what each call does.

I will use `LocalBroadcastManager` directly: `getInstance` to obtain it, `sendBroadcast` in the three progress loops, and `unregisterReceiver` at the end. Another option is to send through the context's global `sendBroadcast`. I reject it because Voice registers its receiver on the local manager, so a global broadcast would probably never reach it. Sender and receiver have to use the same manager.

The service cannot change on its own. Voice declares `broadcastManager` with the same odd type, so its field and initialisation must change with this file. So must the register calls in FirstTrackDialogListener, SecondTrackDialogListener and PlayButtonListener, and the unregister calls in StopButtonListener and MainActivity. Voice's ad setup has the same problem, so `AdRequest.Builder` and `InterstitialAd` should come in at the same time. The rest of the service stays as it is: the "SeekBarUpdate" action, the "seekBarPosition" extra sent as a string, and the language and play-state conditions that end each loop.

On edge cases, the unregister at the end of the loop still runs only after a normal exit, never after the early returns. The stop button and MainActivity's teardown also unregister, so one receiver can be unregistered more than once. I expect `unregisterReceiver` to tolerate a receiver it no longer holds, but that still needs a check.

A Robolectric test should pick a track from the dialog, which registers the receiver and starts the service. It should then close the tabs and confirm the service is stopped and a toast appears. Ideally a second test confirms that a broadcast with the "SeekBarUpdate" action reaches the Voice receiver.